When a non-system-administrator logs in, the session-creation code logs a VCloudException with a debug message that only says "Exception". Readers of the code or the logs cannot tell why it happens. The expected failure should be explained, and the cramped try/catch block made readable.

After the session is created, CloudManager tries to log the vCloud build description and the supported API versions. It gets the description through vClient.getVcloudAdmin().getResource(). That admin view is available only to System administrators. For any other user the call throws VCloudException, which is caught and logged at debug as "Exception - {}". The behaviour is fine: the failure is harmless and the session continues. But nothing says the failure is expected, and the one-line try and catch bodies are hard to read.

I'll leave the logic alone. I won't check roles beforehand or split the version logging out of the try, because this is a readability fix. Instead I'll spread the try and catch bodies over separate lines and add a comment in the catch explaining that the admin view is for System administrators only. Behaviour doesn't change, so there is nothing new for a test to pin down.